Verb grouping misbehaves at the end of a sentence. When the last token's first reading is not a verb, for example "सीता खाना", the grouper still looks at a following token that does not exist. This should end the sentence cleanly. Separately, an adverbial suffix and the word that follows it, as in "खाते हुए", should form a single verb group. Both cases need tests that pin the behaviour down.

In `VerbGroup.identifyVerbGroups`, the loop over tokens continues after the early-exit checks into the code that works out whether the next word is a verb or an auxiliary. That code reads token i+1. On the last token this happens even though `isLastWordofSentence` is already known. The fix is to skip the rest of the iteration for the last word, just before the next-word checks. The alternative is to guard each read of i+1 separately, but that spreads the bounds check across several places. The early `break` when `ContinueVG` is false stays where it is.

In `VerbGroupIdentifierRuleReader`, `adverbialSuffix_Words` is loaded through the generic table of vectors, and `getNextAdverbial` just takes the first element. Each suffix has a single following word, so I'll store it as a plain map to a string, parsed directly from the rule line. In the tests I want "सीता खाना" to give "0\t1". I also want "सीता खा रही थी ।" to give one verb then auxiliaries (0 1 2 3 0), so the new skip does not break normal groups. For "राम खाते हुए भागा ।", both `VerbGroup1` and `VerbGroup5` should return 0, 1, 2, 1, 0: the suffix word and "हुए" form one group, and "भागा" starts a new group.